The HTTP helper class relies on a utility class named `s` with methods `a()`, `b()` and `c()`. Reading or reviewing the networking code is needlessly hard: nothing at a call site says that one call turns off keep-alive and the others hand out a plain or an HTTPS-capable client. The wanted outcome is that the utility class and its three methods carry names that state their purpose, and that every caller in this class uses those names. Request behaviour must not change in any way.

Every request path in HttpUtils begins by calling `s.c()`. That covers doHttps, doGet, getHttpCon, doUpload, doDownload, the form-post helper and post. The method sets the system property `http.keepAlive` to "false". Where the code needs an Apache HttpClient it calls `s.b()` or `s.a()`. `b()` lazily builds a synchronized singleton that registers both "http" and "https" schemes, the latter through `Tls`. `a()` builds one that registers only "http". In `post`, the `isSecurity` flag picks between the two. None of this is wrong in behaviour. The problem is that the names say nothing. At a glance `s.c()` could be anything, and a reader has to open the utility class to learn that it is the keep-alive switch.

I intend a pure rename: `s` becomes `HttpClientUtils`, `a()` becomes `getHttpClient()`, `b()` becomes `getHttpsClient()`, and `c()` becomes `disableKeepAlive()`. The bodies stay as they are. That includes the `synchronized` on the two getters, the lazy null checks and the registry contents, so thread-safety and client reuse do not change.

I considered two alternatives. One is to keep `s` and add named wrapper methods. That leaves two ways to do the same thing, and the cryptic entry points would keep being used. The other is to go further and stop setting the keep-alive property globally on every call. That is a behaviour change with unclear effects on other HttpURLConnection users in the process, so it does not belong in a rename. A straight rename keeps the edit mechanical and easy to review.

Beyond this file, the import has to change from `obbetra.filexpertcore.utils.s` to `obbetra.filexpertcore.utils.HttpClientUtils`. The class file itself moves to match the new public class name, since Java requires the file name to agree. Other classes in the project probably call `s.a()`, `s.b()` or `s.c()` as well, and I need to search for them and update them the same way. Any leftover reference will fail to compile. That is actually helpful here, because the compiler finds every missed spot. I also need to check reflective or string-based references, for example keep rules that name `s`, since those would not fail at compile time.

There is no new logic to test. What a test should pin down is that nothing changed. `getHttpsClient()` should return the same instance on repeated calls, and so should `getHttpClient()`. The two must be distinct objects. After `disableKeepAlive()`, `System.getProperty("http.keepAlive")` should equal "false". If there are existing tests for post with `isSecurity` true and false, they should still pass, confirming that the branch picks the HTTPS-capable client only when requested.